The list adapters that fill rows from lists of maps index their entries with a redundant `(int)` cast on a position that is already an int. In this adapter that is `entries.get((int)(position))`, written over and over in `getView`. The casts add noise, make the row-binding code harder to read and review, and suggest a type mismatch that does not exist. The indexing should read as plain `entries.get(position)` with no change in what any row shows or hides. The same cleanup is wanted across the sibling adapters.

In `getView`, every read from `entries` is written as `entries.get((int)(position))`. That covers the "Match Key" comparison against either the "Match Key" or "Ludo Key" intent extra, the "Join" check against exactly "True", and the optional "Position" and "Name" lookups that clear the text when the key is missing. The parameter is already an int, so the cast does nothing. The cost is readability. It hides the real logic and makes readers wonder whether `position` might be a long or a double.

I'm dropping the cast and leaving everything else alone. I considered pulling `entries.get(position)` into a local map at the top of the method, which the repeated lookups seem to invite. But that is a larger edit. Keeping this to a pure cast removal means each line can be checked on sight to behave as before. The branch conditions, the "True" string comparison, the `joinLayout` visibility handling and the empty-string fallbacks all stay as they are. That includes their existing quirks, such as a stored boolean printing as "true". Fixing those is a separate matter.

The same pattern shows up in MatchListAdapter5, MatchListAdapter6 and PlayerRankAdapter, where the indexes are `position` or `_position`, so I'm cleaning those in the same pass. The arithmetic `(long)(_position + 1)` in PlayerRankAdapter is a different cast and stays as it is. A test should bind a few rows, covering both the FreeFire and the other branch, matching and non-matching keys, and rows with and without "Position" and "Name". It should then check that the visibility and text come out the same as before.